The corporate aggregated-invoices number selector screen does not build. Several of its calls use argument names that the called code does not declare. This affects how it opens the root-account switch dialog, the branch spinner's selection callback, the search filter setup, the billing-cycles bottom sheet, and how it fills the branch spinner. Other corporate screens have the same mismatch. This screen's calls should match the real signatures of the dialog, bottom sheet, fragment and helpers, so the module compiles again and the screen keeps its current behaviour.

NumberSelectorFragment calls into several shared pieces with named arguments, and some of those names do not match the real parameters. The CorpSwitchAccountDialog call passes selectedId and onAccountSelected, but the dialog declares selectedAccountNumber and onSwitchAccount. The other corporate fragments each spell these two arguments differently, as selectedItem/onDone, currentAccount/onItemClicked or currentRootAccountNumber/clickListener, which suggests the call sites drifted while the dialog's signature stayed put. The same applies here to BottomSheet.show, which is called with fm and view where it takes manager and fragment. BillingCyclesFragment is built with callback and onTryAgain, but it expects itemsSelectionListener and fetchBillingCycles. The spinner binding helper is passed onItemSelectedListener, but its lambda parameter is onItemSelected.

I only rename arguments to match the declarations and leave the declarations alone. Changing the declarations would not fix the other callers either, because they also pass names the declarations lack and are being renamed to the declared ones. The values themselves stay the same. The dialog still gets the root accounts, the current rootAccountNumber (or an empty string) and ::onRootChanged. The billing-cycles sheet still gets the view model, its loading, error and billingCycles, and viewmodel::fetchBillingCycles, with Theme.CORPORATE. BaseFilter.setupWithFilter receives search positionally, because I am not sure what its first parameter is called. Passing it by position avoids guessing a name, and filter stays named.

For setSubAccounts, BindingAdapters.setEntries behaves as an extension on the spinner, so I import it and call it on binding.branches.spinner with the mapped account names. The empty-list fallback for null accounts stays. The BindingAdapters import stays too. I should check whether anything else in the file still needs it before pruning it. Other corporate fragments need the same treatment, including FollowUpCorporateFragment, PreviousDebtFragment, JawwalAccountInformationFragment and SIMSwapFragment. Their calls also use subtitle vs subTitle, accountNumber, showOrUpdate as an extension, and the rootAccountNumber property. Those changes go alongside this one.

This is a compile fix, so the compiler is the main check. A simple test should still confirm that picking a root account in the switch dialog reaches onRootChanged. It should also confirm that choosing a branch calls setSelectedSubAccount only when the index changes and no fetch is running. Finally, the billing-cycles sheet's retry should call fetchBillingCycles.